The gift list's countdown rows register with the app-wide KeyedCountdownTimer and are never taken off it. After the chat list screen is destroyed, those listeners keep receiving ticks and keep holding on to their view holders, which leaks views and wastes work. When the gift list goes away, its rows should stop listening to the shared timer.

Right now, when onBindViewHolder binds a countdown row, it builds a countdownListener on the holder and adds it to KeyedCountdownTimer.getInstance(). The timer is a singleton, so it outlives the fragment, and nothing ever removes those listeners. Each listener probably captures the holder and its views, so the whole row tree stays reachable after the screen is gone. I could remove a listener in onViewRecycled, but recycling does not happen reliably when the RecyclerView is torn down. The adapter does get onDetachedFromRecyclerView, and that maps well onto the list going away.

My plan is to have the adapter keep its own list of every listener it registers. In onDetachedFromRecyclerView it removes each one from the timer and then clears the list. Detach only fires if something actually drops the adapter, so ChatListFragment.onDestroy also needs to call setAdapter(null) on compareList, with a null check in case the view was never created. Rebinds can register several listeners per holder, and all of them get collected, so none are missed. A test should attach the adapter, bind a countdown row, detach it, and then assert that the timer holds none of the adapter's listeners.